The reset-PIN screen leans on two dependencies that it should not have. Its scroll view is bound through the payment library's resource class instead of the app's own resources, and its logging goes through an unclear helper class rather than the logger the rest of the app is moving to. The screen should use the app's own scroll view id and the shared logger. Its PIN-setting behaviour should not change.

Today the `scrollView` field is bound with `com.razorpay.R.id.scrollView`. That only works while the payment library happens to define an id with the same value the layout uses. Pointing the binding at `com.norvirex.jcc.R.id.scrollView` ties it to the app's own layout, which is what the field really represents. `MatchNotesDialogFragment` has the same binding and is being moved the same way. The Javadoc above the field still says the id comes from the razorpay R class. It then contradicts the code, so it needs a look and probably a rewrite.

For logging, `logPin` and the `setPin` callback call `com.c.a.e.a`, a helper whose meaning is unclear. Elsewhere, such as `SignInWithPinActivity`, the project is standardising on `com.orhanobut.logger.Logger.d`, so I use that. I keep the explicit `(Object)` cast on the single-argument call. I pass the `"%s"` format strings with their arguments unchanged, since `Logger.d` takes a message plus varargs.

Nothing else about the flow should move. The progress dialog is still dismissed first, errors still show a message and return, and `pref_is_set_pin` is still written before the response is parsed. A test should check three things: `scrollView` binds non-null from the app layout, a successful response still sets `pref_is_set_pin`, and the error path still shows the message without setting that flag.